Opening the "add to playlist" picker leaves an observer on the playlist query that never goes away. Every open adds another one, and each keeps the dialog and activity alive. Each later playlist change also redraws dialogs that are already closed. The picker should stop listening once it is dismissed.

Right now the click handler calls observeForever on getPlaylistDao().getAll() with an anonymous lambda that fills rvPlaylist through showPlaylists. Nothing ever removes that observer. An observeForever subscription has no lifecycle owner, so it stays active until it is removed by hand. Each time the dialog opens, another observer is registered. Each observer holds the dialog and the RecyclerView. Any later change to the playlist table probably calls showPlaylists on dismissed dialogs too.

I considered observing with the activity as lifecycle owner. That would still pile up observers for as long as the activity lives, so the dialog is the right scope. My plan is to keep the LiveData and the Observer in locals and register the observer the same way as now. Then in the dialog's setOnDismissListener I call removeObserver with that same instance. The raw List cast moves to a LiveData cast so the observer can be typed.

I still need to check that nothing else already sets a dismiss listener on this dialog, because setting it here would replace that one. A test should open and dismiss the picker, then check that the LiveData has no observers left.